Dragging the floating info window around the screen also expands or collapses it the moment the finger lifts. The only way to reposition it is to accidentally toggle its info panel. Moving the window should leave its expanded or collapsed state alone, and a plain tap should still toggle it. The same problem affects the other floating windows (junction temperature, top info, charger switch, charging loop), so they should all behave the same way.

In InfoFloatWindow the touch listener records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it shifts layoutParams by the delta from the previous move event and calls updateViewLayout. ACTION_UP and ACTION_CANCEL fall through to the same branch, which unconditionally flips expanded and shows or hides infoView. The comment there even says every gesture that ends flips expanded, drags included. The listener has no memory of where the gesture started, so it cannot tell a tap from a drag. I plan to store downX and downY at ACTION_DOWN and reset a dragged flag. On each move I compare the current raw position against the down point using ViewConfiguration's scaled touch slop, not a hand-picked pixel value. Once the distance exceeds the slop on either axis, dragged becomes true, and the end-of-gesture branch breaks out early without toggling. I compare against the down point rather than against lastX and lastY. Per-move deltas can each stay under the slop while the total movement grows large.

Small jitter within the slop still counts as a tap. A cancelled gesture that never moved past the slop still toggles, as it does today. I'll update the comment to match the new behaviour. The same pattern goes into JunctionTempWindow, TopInfoView, ChargerSwitch and ChargingLoop. A test should check three things: a tap toggles, a long drag doesn't, and a move just under the slop still toggles.